The GraphQL adapters, ArgCheckingPredicateAdapter among them, declare their readFrom and writeTo parameters with the opaque type com.apollographql.apollo3.api.c instead of Apollo's CustomScalarAdapters. When they look up an enum by its raw value, they compare strings through CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with parsing. The signatures should name the real Apollo type, and the comparison should use a standard null-safe equality check, so the adapters read clearly and stop depending on UI code.

Right now ArgCheckingPredicateAdapter's writeTo and readFrom take a `com.apollographql.apollo3.api.c` as the scalar-adapters argument. That name is unclear, and a reader can't tell it is Apollo's CustomScalarAdapters. readFrom scans ARG_CHECKING_PREDICATE_TYPE values and, on the first match, sets b to true, assigns k and breaks. The match is tested with CommonUiUtils.areObjectsEqual(t.getRawValue(), s2). The loop logic is fine. What's wrong is the dependency on a UI utility and the meaningless parameter type. I'll switch the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and the comparison to kotlin.jvm.internal.Intrinsics.areEqual. That means a new import, and Intrinsics.areEqual is the null-safe equals that Kotlin-facing code already uses. I could rename the CommonUiUtils helper instead, but other code probably still calls it, so I'll leave it alone.

The signature change has to line up with the SerializedDataAccessor interface. Every implementer must move at the same time or the @Override annotations stop compiling. So LegalItemAdapter, ChangeVoluntaryAgreementStatusAdapter (which also goes from fromJson/toJson to readFrom/writeTo), CommonDataAdapter, ArgumentsAdapter and ColorAdapter all change with it, and any other callers still need a check. Behaviour should stay the same, provided areObjectsEqual was also a null-safe equals, which I should confirm. A test should round-trip each ARG_CHECKING_PREDICATE_TYPE through writeTo and readFrom with argName intact. It should also feed in an unknown raw value and check that the adapter's existing handling of a value with no match still holds.